Adding files to an existing jar with JarUtil2 can quietly damage the archive. After the rewrite the jar's manifest may be missing. Entries that fail to copy are logged as "ignored" and dropped, so the jar ends up with content missing. If the rewrite fails partway, the original jar is left truncated or broken rather than restored. The temporary copy also goes to the system temp directory, which may be on another filesystem than the jar. The operation should either produce a complete, valid jar with the original manifest or leave the original jar unchanged.

Right now the method gets a temp file name from File.createTempFile in the default temp directory and moves the original jar there. It then reads that temp copy with a JarInputStream and writes a fresh JarOutputStream at the original path. JarInputStream takes the manifest out of the entry stream and exposes it only through getManifest, so the copy loop never sees it and the new jar has no manifest. Inside the loop, each entry is reused directly, including its recorded compressed size. When the new deflater produces a different size, closeEntry throws a ZipException, the catch prints "catched … -> ignored." and the entry is simply lost. On any failure, the outer catch only prints the stack trace and returns success. The half-written jar stays in place while the good copy sits in the temp file.

My plan has four parts. I'll pass zin.getManifest() to the JarOutputStream constructor whenever it isn't null. I'll call entry.setCompressedSize(-1) so the output stream computes the size itself. The per-entry catch will rethrow instead of swallowing the error, so one broken entry aborts the whole operation rather than yielding a partial jar. In the outer catch I'll close jos and zin, delete the partial jarFile, and rename tempFile back into place. I'm creating the temp file in the jar's own parent directory because renameTo may fail across filesystems, and the restore depends on it working. The finally block closes both streams a second time, which should be harmless if IOUtil.close tolerates already-closed streams. That still needs a look.

Tests should cover three things. A jar with a manifest keeps it after adding a file. A jar with compressed entries keeps all of them. A forced mid-copy failure leaves the original jar byte-identical.